Painting the decorated layout panel can fail with a NullPointerException when there is no current node, or when layout root nodes are drawn without a graphics context. Painting should skip those cases quietly and carry on, not crash the panel.

Right now the paint routine calls n.isStandardNode() on the node before registering it in CurrentDrawnNodeMap under g. At the end it looks up PageLayoutPanel.getActivePageLayoutPanel().getCurrentNode() and calls isStandardNode() on that before removing g. Either node can probably be null at times, for example before anything is selected, and then both calls throw. Layout root nodes (type 1) are also passed to draw(node, g, ctx) with no check on g, so a null graphics context reaches the drawing code.

I want the smallest fix. I'll null-check n before registering it, keep the current node in a local and null-check it before removing, and only call draw for type 1 nodes when g is non-null. A null node is treated as not standard, so the node is neither registered nor removed. The comment says the register and remove steps stay paired, but they test different expressions, n at the start and getCurrentNode() at the end. I still need to check they are the same node. Tests should paint with a null current node and with a null g and expect no exception.